FZTreasureBoxFragment_ViewBinding, and the matching binding classes in the mclass module, look up their views through a class named `R$id`. Standard Java source probably cannot resolve that reference, so these bindings break the build. They should use the module's normal id resources so they compile and find the same views.

Today the constructor imports `com.fz.module.main.R$id`. It passes `R$id.tv_medal_count` and `R$id.rv_medal` to `Utils.findRequiredViewAsType`. That call throws if an id is missing or the view has the wrong type, and the error names the field. It is unclear why the code refers to the class as `R$id`. The usual way to write it in source is the nested form `R.id`, and the bare `R$id` name probably does not resolve. So I import `com.fz.module.main.R` and write `R.id.tv_medal_count` and `R.id.rv_medal`. I could import the nested `id` class directly instead, but qualifying through `R` is the conventional form and keeps each reference clear. The field names, description strings, view types and lookup order stay the same.

The same swap is needed in the mclass bindings, such as FZClassTaskReviewForTeacherFragment_ViewBinding, FZTaskPlansListFragment_ViewBinding and FZSchoolClassFragment_ViewBinding. Each of those imports its own module's `R`. Other bindings probably need a look too. One thing still needs checking: every referenced id has to exist in that module's generated `R.id`. A test should bind a layout that contains both views and confirm that `mTvMedalCount` and `mRvMedal` are assigned. It should also confirm that a missing id throws with the field name in the message.